The method that builds the shopping-car entity for the chosen product model stores that model in a local variable named just `m`. The surrounding code uses an `m` prefix for fields (`mEntity`, `mGood`, `mCurrentGood`), so a bare `m` reads like a half-named field and hides what the object is: the default model attached to the entity. Please give it a name that says what it holds. Do the same in the sibling add-to-cart activity that has the same pattern. Behaviour must not change at all; this is purely for readability.

The method near the end of `AddGoodsToShoppingCarActivity2` fills `mEntity` from `mCurrentGood` and `mGSSEntity`. It then creates a `ShoppingCarBuyGoodEntity2.DefaultModelsBean` called `m`. It copies about a dozen values onto it from `curProductModelsBean`: base model id, exclusive, member and gold prices, home shop id, market count, models id and name, level, repertory count, sku and url. Finally it passes it to `mEntity.setDefaultModel`. In the middle it also rewrites `mGood`'s money based on `PublicData.getUsePriceType()`, and a comment flags that side effect. The trouble is only the name. In a class where `m` is the member prefix, a local called `m` looks like a field, and nothing in the name says it becomes the entity's default model.

I'm naming it `defaultModel` because it matches the setter it ends up in, `setDefaultModel`, so whoever reads the block knows where the object goes before they reach the last line. I considered pulling the copying into a helper that builds a `DefaultModelsBean` from `curProductModelsBean`. I'm not doing that here, because the `mGood.setMoney` side effect sits in the middle of the block. Moving the setters around it would change the method's shape beyond a rename. The duplicate `setModelsName` call and the unused `modelsBeans` list also stand out. Touching them isn't a rename, so I'll note them for a separate look.

`AddGoodsToShoppingCarActivity3` has the same method with the same `m` local, so I'm renaming it there too to keep the two activities consistent. I have to catch every use of the variable, including the final `setDefaultModel` argument. Otherwise it won't compile, which makes a missed spot easy to find. I also need to check that `defaultModel` doesn't clash with an existing field or local in either class. It probably doesn't, but I'll confirm before building.

No behaviour changes. The same setters run in the same order with the same arguments, and the price-type branch that sets `mGood`'s money is untouched. A test around this method would check that the entity's default model carries the values from `curProductModelsBean`, including the stringified prices and counts. It would also check that `mGood`'s money follows the price type. That test should pass both before and after the rename.